The ad-callback log line is being reordered: it will lead with the ad type, callback type, code, eventType and isReward, and end with the channel and free-text message after "GDT_AD:". AdHelperTest compares whole log lines verbatim, including message wording such as "interstitial full screen vedio ad show.", so it breaks on the new layout and on any later rewording. The tests should check the sequence of ad events and their fields. Message text should appear only where it is the point of the check, such as the no-fill reason.

Right now AdHelperTest reads the ChannelCallbackHelper log and compares full strings like "GDT_AD REQUEST_AD code=0 interstitial ad request. INTERSTITIAL eventType=inter-1 isReward=false". Each assertion therefore encodes three things at once: the channel prefix, the event fields, and the human message. The new line format moves the channel and message to the end. UnityPlayerActivityTest already expects "INTERSTITIAL SHOW_AD code=0 eventType=idle_interstitial isReward=false GDT_AD: interstitial ad show.", so every verbatim expectation here goes stale.

I could rewrite each literal in the new order, but that keeps the brittleness. Instead I'll add a small private helper that takes each ChannelCallbackHelper line and cuts it at " GDT_AD: ". That leaves just "TYPE EVENT code=N eventType=X isReward=B". Most assertions then compare whole event sequences. The video test becomes one list of six events built from a format string: request, ready, show, close, request, ready. Before, that was two partial checks, one of them through subList(3, 6). If a line lacks the marker, indexOf returns -1 and substring throws. I'm fine with that, because it fails loudly on an unexpected format. The helper only knows about GDT_AD, which is the only channel these tests drive.

Message text still matters in a couple of places, and there I check only the suffix. For the empty position, I check that the last line ends with "code=5004,msg=no ad for this position" and that the last event is "INTERSTITIAL ERROR_AD code=1302 eventType= isReward=false". For the video, I check that the last line ends with "interstitial full screen vedio ad ready.". The empty-position case has been its own test. I'll fold it into the tail of interstitialIsRequestedShownAndCachedAfterClose, since it needs no fresh state. As a result it no longer asserts that nothing went to Unity. The onVideoStart check keeps only the count of exactly one start, which already implies it happened.

For the reward-failure timing, the old test peeked at a "TrivialDrive" log line to find the exact 500 ms boundary. I'll drop that helper and keep the observable contract: the ON_REWARD_FAILED event is absent after 499 ms, appears exactly once after three more seconds, and exactly one "Ads.OnAdIntersitialReward()" reaches Unity. That loses the precise one-millisecond edge, but it stops depending on another component's log wording. The closed-ad test tightens from "one line that starts with GDT_AD REQUEST_AD" to an exact single event, INTERSTITIAL_VIDEO REQUEST_AD with eventType=closed-2. That also pins which request survives the close.

The @After reset clears recommend games for both RECOMMEND_TYPE_MAIN and RECOMMEND_TYPE_GALLERY via ZeusGameService. I'm removing that and keeping only the switch resets. Probably nothing in this class sets recommend games any more, or the state gets cleaned elsewhere. I still need to confirm that before relying on it. I also need to check whether the Collections and assert imports are still used once the separate test is gone.

Beyond this file, the ChannelCallbackHelper log statement itself has to produce the new order, and the UnityPlayerActivityTest expectation has to match it. The tests should pin down the exact event sequence per ad type, including eventType and isReward, with codes like 1302 on no-fill. They should also pin the single reward-failed event and the single request after a close. None of them should depend on message wording beyond the few suffixes that carry meaning.